The offline handling in the Selsa Via step-two view model still depends on the older dialog, snackbar and async-state types. The rest of the app, including the step-four screen, is moving to the shared error-dialog and state types. This screen needs to follow so that both steps build against the same APIs and behave the same way offline. The "Yes, I Don't Have WiFi" path must keep its current visible behaviour: when the network is unavailable, it tracks the no-internet alert and then shows the error dialog. The dialog's retry button reruns the no-WiFi action, and its second button does nothing.

Right now, when the user taps "Yes, I Don't Have WiFi" and `model.isNetworkAvailable()` is false, the code checks a local `asyncState` against `NoInternetState` and `GenericErrorState`. The first branch posts a `ShowMessageEvent` carrying `SnackbarMessages.noInternetMessage` with a recoloured background. The second sets an `InlineErrorEvent` with a string from `stringProvider()`. Otherwise it calls `model.showNoInternetDialog` with two `DialogButtonAction` buttons: one wrapping `NoWifiAction(model, 1)` and one with no action. `asyncState` is always a `MessageState(true, 2, 0)`, so the `!is` check is always true and the alert is always tracked. Both equality branches are skipped, and the offline path always ends in the dialog.

The need is consistency. The step-four view model is being moved to `EmptyState`/`IdleState`, `DialogConfigs.noInternet`, `ShareContent`, `ConditionalCallbackLambda` and `showErrorDialog`. If step two keeps the older imports, it is probably left pointing at types the base view model no longer offers in the same shape. I could leave step two alone or add adapters, but mirroring step four's mapping exactly keeps the two screens readable side by side. The new states are compared through their `.instance` singletons rather than as objects, and the message's colour property becomes `colorRes`. I keep the same colour resource value 2131099656 and string 2131886568 so nothing visible shifts.

The inner branches also change payload. The empty-state branch now posts an `InlineErrorEvent` built from the dialog config. The idle branch now sets `ShareContent` with the string. This follows step four's mapping. Both branches stay unreachable here, so I only need them to compile and match. I update the comment that names the states so it refers to the new types, and I keep the retry-button comment because the button semantics don't change. The `demoMode` check and the online path are untouched. Whether anything else in this package still imports the old dialog or snackbar types needs a look.

A test should pin down the offline path. With the network unavailable, it should check that the alert "Alert - No internet connection. Please connect to the internet and try again" is tracked with the step's view id. It should check that `showErrorDialog` receives a first button wrapping `NoWifiAction` with code 3 and a second button with code 4 and a null action. It should also check that nothing is posted to `dialogEvents` on that path. A second case should confirm the button-press tracking under "Yes, I Don't Have WiFi" still happens before the network check.